Gateway fallback does not work. When a request fails on the primary gateway and the call moves on to the next one, it still sends the same request to the primary URL, so the backup gateways are never reached. This happens for both synchronous execution and the async enqueue path. Each gateway attempt should send a fresh request built for that gateway, so a failing primary falls through to the backups. The call class should also compile against the renamed core HTTP, service-method and cache-manager APIs that the rest of the network layer now uses.

The synchronous path loops over the service method's gateway list and sets gateWaySwitchIndex to each position in turn. The comments state that createRawCall and getCacheKey both read that index and that it must be set first. Inside the loop, though, the code takes whatever rawCall already holds and calls createRawCall only when that is null. Nothing in the loop clears rawCall, and the existing comment admits as much. On the first pass the call is built for index 0. On every later pass the same object comes back, still aimed at the primary URL. The index moves, but the request does not.

The async path in enqueue has the same flaw. It reuses an existing rawCall and builds a new one only if none exists and no creationFailure is remembered. So a retry that goes through this path on a later gateway probably also hits the first gateway's URL. I still need to confirm how the async side moves between gateways.

The smallest fix is to set rawCall to null just before each attempt reads it, in both places. createRawCall then runs every time, calls serviceMethod.toRequest with the current gateWaySwitchIndex, and returns a request for the right gateway. I thought about handing createRawCall the index directly and skipping the field. But the field is what getCacheKey and the 451 handling read, and other code probably depends on rawCall holding the in-flight call, for example for cancellation. Resetting keeps all of that intact. In enqueue I leave creationFailure alone, so a remembered creation failure is still reported without building a new call, which matches the comment.

There are some edge cases. Clearing rawCall means any earlier call object is dropped before the new one is made, so I need to check that cancel and isCanceled still see the live call once the reassignment happens. The 451 handling in both paths already clamps gateWaySwitchIndex to the last valid position before reading the list, so an index past the end cannot throw there. isLastGateWaySwitch compares against size minus one, so it still marks the final gateway correctly. With a single gateway the behaviour is unchanged, apart from the raw call now always being built fresh.

The rest of the work is keeping this class in step with the renames elsewhere. Request3 and Response2 become Request and Response, including in parseResponse and in the Callback.onResponse override. The gateway list is now serviceMethod.gatewayUrls, and NGRetrofit already fills and sorts it under that name. Because gatewayUrls is reachable without a cast, the casts to MagaServiceMethod in the 451 branches can go. The gateway id accessor is getGatewayId, as NGRetrofit uses for setServiceName. The cache manager methods get, getIgnoringExpiry and put become getCache, peekCache and saveCache, with the same arguments. The cast is still needed there because cacheManager lives on MagaServiceMethod.

A test should use two or more gateways, make the first fail, and check that the second attempt's request goes to gatewayUrls.get(1) and not the primary URL. It should cover both execute and enqueue. It should also check that a 451 response reports the gateway id for the clamped index, and that cache lookups and saves still go through the renamed manager methods with the key for the current index.